The remote-rule port check and the enterprise analytics use case have misleading names. The checker's listener speaks of hosts being "found" or "not found" when it is really validating a port number from 1 to 65535. The use case's execute() only records a "Step Opened" event. Readers of the presenters misunderstand what these calls do. The names should say what actually happens, with behaviour unchanged.

RemoteHostChecker.check takes a port CharSequence and asks LocalPortChecker.isValidPort. Yet its Listener callbacks are onHostCheckStarted, onHostFound, onHostNotFound and onHostCheckFinished, and the comment in this presenter calls it a "host check". Likewise DetermineEnterpriseIntroductionStatusUseCase.execute() just tracks "Step Opened", and the comment here claims the view waits for an "enterprise status use case". I am renaming the listener methods to onPortCheckStarted, onPortValid, onPortInvalid and onPortCheckFinished, and execute to trackStepOpened. I am keeping the class names and the view-state methods like showHostFound, which limits the change to call sites and overrides. Renaming those too would spread into the view layer, and I may revisit that separately.

The order of the callbacks stays the same: started, then valid or invalid, then finished. Only onPortInvalid disables Next, and a later onPortValid still does not re-enable it, so I update that comment rather than the logic. Every implementer of the Listener interface and every caller of execute, such as the local-rule and dynamic-rule presenters, needs the new names or the build breaks. Tests that mock the listener should check the callback order and that the "Step Opened" event is still sent.